The module definition doesn't compile. The category filter, sort, price filter and size mapper registrations declare their type as a Mapper2 with three type arguments, but Mapper2 probably takes only two. This blocks the build for everything that depends on this module. The registrations should compile again and keep their current behaviour: still keyed and aliased as Mapper2 under the same qualifiers. The comment describing the declared type should also be accurate.

Four definitions are typed as Definition<Mapper2<*, *, *>>: categoryFilterDefinition, sortDefinition, priceFilterDefinition and sizeDefinition. Each builds a concrete network-to-domain mapper, such as CategoryFilterNetworkToDomainMapper. Since nothing else is being edited alongside this, Mapper2 most likely already declares two type parameters, and the three-argument star projection is simply an arity mismatch that the compiler rejects. I'll confirm the Mapper2 declaration before editing. The fix is to drop one star in each declaration and correct the comment above the category filter, which repeats the three-argument form.

I could instead type each definition as its concrete mapper class, which would avoid star projections altogether. I'm not doing that. The surrounding comments make clear that the key class and the alias suffix are derived from Mapper2 itself, and that a get() for these qualifiers resolves only when the requested type is Mapper2. Narrowing the declared type would quietly change the keys and aliases and break existing lookups. Keeping the star projection on Mapper2 preserves exactly that keying. I should also scan the rest of the file for any other Mapper2 usages with the wrong arity. A test should resolve each of the four qualifiers as Mapper2, check that the alias carries the Mapper2 suffix, and check that the returned instance is the expected concrete mapper.